When a proxy is enabled in the SMTP settings, sending mail through Outlook with OAuth sets the proxy host, port, user and password as JVM-wide system properties. They stay set after the send and change every other HTTP connection in the process, on every thread. They also probably do not route the SMTP connection itself through the proxy. The proxy should apply only to the mail session that asked for it, and should actually be used for the SMTP connection. A missing proxy user or password should not make sending fail.

There are three places in sendMailUsingOutlookOAuth that check isUseProxy() and then call System.setProperty for http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword, just before Session.getInstance(serverProperties). The first of them even has a comment saying these are JVM-wide, stay set after the call returns, and affect other threads. Two of the three read from emailDetails.smtpSetting and one from a plain smtpSetting, but the logic is the same in all of them.

The problem is partly scope and partly target. The settings leak into the whole process, so one mail send with a proxy silently reroutes unrelated HTTP traffic. Two sends with different proxies on different threads can also race over the same global values. And the http.proxy* properties are read by the JDK's HTTP URL handling, not by the SMTP transport, which opens its own socket. So the proxy probably never took effect for the mail connection at all. There is also a crash path: System.setProperty throws a NullPointerException when the value is null, so a proxy configured without a user or password breaks the send.

The session already gets its own Properties object, serverProperties, so the natural fix is to put the proxy there. JavaMail reads mail.smtp.proxy.host and mail.smtp.proxy.port for an HTTP CONNECT proxy, plus mail.smtp.proxy.user and mail.smtp.proxy.password for its credentials. That confines the setting to this Session and makes the SMTP transport actually use it. I prefer this to setting and then clearing the system properties around the send, because that still races with other threads and still would not reach the SMTP socket. I still need to check that the JavaMail version on the classpath supports these keys, since older releases know only the SOCKS properties. I also need to check that the transport protocol here is smtp and not smtps, because smtps would need the mail.smtps.* prefix instead.

Properties.setProperty also rejects null values, so I only set the user and password when they are present. Host and port I leave unguarded, as the old code did. A proxy that is switched on without a host is a configuration error either way. I'll change all three places the same way and fix the comment in the first one so it describes session scope. Nothing else in the class needs to change, since the properties object is already handed to Session.getInstance.

A test should build settings with the proxy enabled and check that the session's properties carry the mail.smtp.proxy.* values. It should also check that http.proxyHost and its siblings in System properties are unchanged afterwards. A second case should leave the proxy user and password null and confirm that no exception is thrown and those keys are absent. With the proxy disabled, none of the proxy keys should appear.